The outbox task factory names its two operations `e` and `j`. Those names say nothing about what they do, so tests and callers are hard to read and easy to misuse. The methods should carry names that tell callers they build the outbox send task and check whether an outbox path is valid.

Today `OutboxTaskFactory` declares `e(IHub, SentryOptions)`. `DelegateAdapter` implements it to return an `OutboxDirectoryTask`, or null after logging "No outbox dir path is defined in options." when the path is missing or invalid. The interface also declares `j(String, ILogger)`, which forwards to `MiscHelpers.b`. The names hide this behaviour, so I am renaming them to `create` and `hasValidPath` on the interface and on `DelegateAdapter`. I am not adding wrapper methods alongside the old names, because that would leave the opaque names in place.

Other calls nearby are just as unclear. The logger's `j`, for example, should become `logFormatted`, and `NoOpLogger.X` should become `INSTANCE`. Every implementer and caller of the factory needs updating, and I still need to search the project for them. The test keeps the same checks under the new names: null plus the logged error with no cache dir, the "/tmp/cache/outbox" path, the hub being passed through, `hasValidPath("")` returning false, and `IllegalArgumentException` for a null hub.